On the retake-password screen, recreating the activity (for example after rotation or after the system kills and restores the process) adds a second copy of the mobile-number step on top of the one the fragment manager already restored. It also throws away the restored step fragments and resets the flow to step 1. Fragments that come back from saved state should be reused, so the screen shows no duplicates and the user stays where they were.

Right now, whenever the `mobileFragment` field is null, which is the case for every fresh activity instance including one being recreated, the code builds three new `InputFragment` instances. It then adds the mobile one to `R.id.containerFragment` under the tag "mobileFragment" and sets `currentStep` to 1. After recreation the fragment manager has already restored the old fragments, so this adds a duplicate, and our fields point at new objects instead of the ones actually on screen. The fix is to look each fragment up by tag before creating it: "mobileFragment" for step 1, and "step2" and "step3" for the other two. I'm assuming those two tags match the ones used wherever the later steps are added, but I still need to check that.

The add-and-commit and the reset of `currentStep` run only when no mobile fragment was restored. If one was restored, the existing fragment stays in place. I can't simply skip the whole block on restore, because the fields still need values. One edge case is restoring while on step 2 or 3: `currentStep` isn't reset here, so it is presumably restored elsewhere. That needs a look, or the next-step logic will act on the wrong step. A test should recreate the activity and assert there is exactly one fragment tagged "mobileFragment". It should also assert that the fields refer to the restored instances.